In the media speed tester, and in the proxy and playback testers too, the field named `unused` is the one that sets each session's sample count and decides when results are reported. Meanwhile a field called `count`, commented as the test count, is never read. This misleads anyone tuning the tests. I want one clearly named sample-count setting per tester, with behaviour unchanged.

Right now `MediaSpeedTester` declares two final ints, both set to 1. `count` carries the 测试次数 comment but nothing reads it. `unused` is what gets passed to `session.initialize(unused, intervalSeconds)`. The result callback also compares `completed==unused` to decide when to call `reportResults`. The Javadoc above `unused` already describes it as the sample count and the report trigger, so the name is the only thing that is wrong. Someone changing `count` would see no effect.

I could delete `unused` and point the two uses at the existing `count`. I could also keep both and fix only the comments. I prefer to drop the dead `count`, give the live field that name, and move the comment onto it. That leaves one field, with its Javadoc sitting where it belongs. Both values are 1, so session setup and the report condition behave exactly as before, including the case where a single server fires `reportResults` and `finishTest` on the same callback. `ProxySpeedTester` and `PlaybackSpeedTester` have the same pair and need the same treatment. A test should confirm that sessions are still initialized with 1 and 5, and that the first completed result triggers reporting.